The gallery activity has accumulated misspelled identifiers and comments: a field named as if "at last" one out-of-memory error happened, a thread called "Relase", a spinner title field spelled "Tilte", a throwaway locale string named "tst", a first-tick thread named "simplayAudio", and comments saying "buntonPresentation" and "getCurreitem". These make the code harder to read and search, and the same misspelled OOM flag also appears in the sibling DalsaTec activity. I want these names spelled correctly and made descriptive, with no change in behaviour, so that readers can tell what each variable means.

The activity works, but several names say something other than what they mean. The boolean atLastOneOOM really means "at least one OutOfMemoryError has happened". threadRelasePressButton wraps the releaseButton runnable, which hides the presentation button. spinnerLocaleTilteinside holds the spinner title string. In the two action-bar setup blocks, tst holds Locale.getDefault().getISO3Language() and is compared against spinnerLocaleResources_value to preselect a navigation item. simplayAudio is the thread that runs only the first tick, which posts to the handler and returns; it plays no audio itself. The comments around the presentation runnables also misspell buttonPresentation, and one comment writes getCurreitem.

The cause is plain misspelling plus names that misdescribe their role. None of this changes runtime behaviour, but it slows anyone reading the presentation sequencing or the bitmap-loading fallback. It also makes searches fail. A search for "atLeast" or "Release" finds nothing today.

I am choosing a rename with no logic changes. The code itself invites a larger cleanup: these "threads" are only ever handed to handler.postDelayed, so they run on the main looper, and the thread objects are really just runnables. The comment already says so. Rewriting that would change structure and risk the presentation timing, so I keep the Thread wrappers and only rename them. I name the locale string currentIso3Language because that is exactly what it holds. I rename simplayAudio to firstTickThread to match the existing comment about the first tick. For the spinner field I only fix the spelling, to spinnerLocaleTitleinside, and keep the odd "inside" suffix so the field matches its sibling spinnerLocaleResourcesinside. The adapter class name SpinnerCustomArrayadapter also has unusual casing. Renaming a class reaches further, so I leave it.

Every use of each renamed symbol has to change with it. threadReleasePressButton is declared once and posted once, with a 700 ms delay, inside the runnable. tst is a local in two separate methods, so each one is renamed on its own. The spinner field is assigned in the constructor and read in the view-building code, where it sets txt01. For atLeastOneOOM, the field declaration in this activity changes here. The DalsaTec activity has its own private atLastOneOOM inside its adapter, next to inSampleSizeValue. It is read where inSampleSize is chosen and set in the OutOfMemoryError catch, so I rename it there at the same time to keep the two files consistent. Its local totalPixles, which is really a height scale factor, becomes scaleFactor. I still need to check where this activity reads its own OOM flag and whether anything else refers to these names, for example through reflection or string lookups. That seems unlikely for private fields and locals.

Edge cases are few because no values or conditions move. The sample-size steps, the delays, and the presentationIsRunning guards all stay as they are. The main risk is a missed reference, and the compiler will catch that for fields and locals. A rename inside a comment cannot break anything.

Testing should confirm that nothing changed. The project has to compile. The presentation sequence should still show and then hide the button and play the voice and sound in the same order. The locale spinner should still preselect the entry matching the device's ISO-3 language and show the same title text. The bitmap adapter should still drop to a smaller sample size after an OutOfMemoryError. A simple check is that the app runs the same as before on both a phone and a tablet layout.